In the collected-requirements list fragment, the local variable holding the technology API client is named `memoResponse` in both the fetch and delete methods. It is not a memo and not a response, so readers misread what is called. Rename these locals so the name says what the object is. Behaviour must stay exactly the same.

Today `FetchTechnol` and `DeleteFavourite` each get an `ITechnologyResource` from `UtilHttpRequest.getITechnologyResources()`. They store it in a local called `memoResponse`, then call `FetchFavoriteTechnology` or `DeleteFavoriteTechnology` on it to build the Retrofit `Call`. The name probably survives from copied code. It suggests a memo resource, or a response object rather than the client that makes requests. Sibling code has the same problem: the supply list fragment uses `Helper`, and other activities have misleading names such as `m_editEmail` for a phone field. So I'm treating this as part of a naming cleanup across those files.

I'll rename the local in both methods to `iTechnologyResource`, matching the interface name. I could have extracted a shared field or helper, but that would change structure when only clarity is wanted. Both variables are method-local, so no other callers or files depend on them. The arguments, including the "xq" filter and session id, stay the same, and so do the callbacks. Nothing needs a new test. The existing fetch and delete flows should just compile and behave identically.